The order-picked screen has a call button that opens the phone dialer with the customer's number. Together with similar extras on the job-accepted screen (call and cancel), this is to go: the driver flow should not offer a direct call from here. The screen should keep the title, customer, booking ID, address and slider, and nothing else should change.

Right now OrderPickedActivity looks up ivCallOrderPicked in onCreate and gives it a click listener. That listener builds an ACTION_DIAL intent from "tel:" plus orderdata.getPhone() and starts it. The field, the lookup, the listener and the android.net.Uri import exist only for this. I'm removing all of them and leaving the address text and tvSeekBarOrderPicked setup unchanged. I'm taking the button out rather than disabling or hiding it, because nothing else on the screen depends on it. The same goes in JobAcceptedActivity, together with its cancel path and the isFromBookings extra.

The layout probably still has an ivCallOrderPicked view. It needs a look, so the button doesn't stay visible with no behaviour behind it. The string or drawable resources it uses may also become unused. Any test that clicks ivCallOrderPicked and expects a dial intent must go. The remaining order-flow tests should confirm that the screen still opens with the address and booking ID filled in and that the slider still advances to the next step.